In one view holder of the common list adapter, an item whose date string is null crashes the app with a NullPointerException while it binds. It should show no time, the same way the other holders already handle a missing date, so that one bad item cannot crash the list.

Right now this holder reads common.getDateTime() and calls timestamp.isEmpty() directly. A null timestamp therefore throws while binding, before the time view is set. The existing comment says that the other holders avoid this, so this holder is the odd one out. The cause is only that the method is called on a possibly null reference. The fix is to use TextUtils.isEmpty(timestamp), which treats null and "" the same way, so that the time text becomes "" in both cases.

I prefer that over a separate null check, or over making getDateTime() never return null, because it matches what the comment says the other holders do and keeps the change local. A test should bind an item with a null date and one with an empty date and check that mTimeView shows an empty string with no exception. It should also check that a valid timestamp still goes through DateUtil.timeDiffWithNow.